When the art fits the chosen sheet neither in portrait nor in landscape, imposing goes ahead without telling the user anything. It should refuse the job with an "Art Size Error" message, like other size failures, and produce no imposed file.

Right now, in the fit calculation, a numberPerPage of zero (art fits neither portrait nor landscape) is quietly set to one so that the pagesNeeded division cannot throw. The old comment says a zero still goes back to the caller when a size check failed. But this case is not flagged as a failure itself. No warning is shown, check stays true and the shared size-error state is never set. So the job probably carries on and writes output at one per sheet.

I'll keep the bump to one so the division stays safe, and in the same branch treat it as a size error. If check is still true I show a warning whose text contains "Art Size Error", with its own title "Sheet Size Error FQ4" so it can be told apart from the other size messages. Then I set check to false and call SharedData.setFitQuantitySizeError(true) so the caller stops. Guarding on check means an earlier size error does not bring up a second dialog. A test should open A5-sized art on a 220×140 custom sheet, impose it, and confirm that the last message mentions "Art Size Error" and that no imposed file is written.